The file utility's folder copy and folder delete routines crash with a NullPointerException when listing a directory's contents fails, for example on an I/O error or an unreadable directory. A failed copy should return false, and the delete routines should proceed without crashing.

In three places the code calls File.listFiles() and uses the result directly. The copy method checks listFiles.length, and the two delete routines loop over files. listFiles returns null when the path is not a readable directory or an I/O error occurs, and each of these uses then throws. The copy routine already returns a boolean, so when the listing is null I return false before the length check, and the existing comment should say the copy fails rather than warn about the dereference. For the two delete loops I iterate over an empty array when the listing is null. The routine then falls through to whatever it does after the loop, which keeps each method's current result logic unchanged.

A test should use a directory whose listing returns null, such as an unreadable folder or a path that vanishes. It should assert that the copy returns false and that both delete methods return without throwing.